BraleBexInfoProvider still imports StringResources from the old app.resources package. Its click action implements the unclear interface qw.a_2 rather than the standard Kotlin zero-argument function type. It should match the other info providers so that it builds against the current package layout and its click lambda works like theirs.

Right now BraleBexInfoProvider pulls StringResources from app.resources. AppUpdateInfoFactory already uses resources.StringResources, so this file is the odd one out. Inside getInfoItem, the local ShowInfoAction extends Lambda but implements qw.a_2. That mismatch is the problem: anything that consumes the click action expecting kotlin.jvm.functions.Function0 would not accept it, and the import would break once the old package no longer resolves. The sibling classes (OpenInfoAction, UserAgentProvider, LocaleProvider) all move to Lambda plus Function0, so I'll follow the same convention. I'd rather align the types than add an adapter.

The fix is to switch the StringResources import and make ShowInfoAction implement the fully qualified Function0. The super(0) arity and the behaviour of opening the beta channel dialog stay as they are. I still need to confirm that the a() override satisfies Function0's invoke contract the same way it does in the sibling classes, and that nothing else in the file still refers to qw or rw types. A test should check that clicking the info item shows the dialog once and returns Unit.